In the my-share list, special (subject) rows and dynamic rows reuse their views. A like button can keep the click handler from the item that used the view before. Tapping it can then send a like for the wrong item. The button should respond only when the current row's own data enables it.

In the special and dynamic branches of onBindViewHolder, the like button (rllayout_thumbs for SpecialViewHolder, dunameices_linear_thumbs for DynamicViewHolder) only gets touched inside the check for subjectInfo/dynamics being non-null with a non-empty like_count. Inside that check, a listener is armed only when is_like is "0". When like_count is empty, nothing resets the button. A recycled holder therefore keeps the previous item's OnClickListener, and that listener captured the previous item's data. That is the cause of the stale like. Probably the same applies to inner paths that never set a listener.

The other adapters get an else branch that clears the count, icon and listener. Here I clear the listener once, unconditionally, before the if. That covers the empty-count case and any inner branch that does not assign a handler, with one line per row type. The armed path still installs its own listener afterwards. This does not reset the count text or icon. Whether those can go stale here still needs a look.

A test should bind a holder to an item with is_like "0", then rebind it to an item with empty like_count, and assert that clicking sends no like request.